The nozzle-area screen's code is hard to follow. Its loops and list rows use vague or misleading names: a loop variable called info1 where there is only one, a split result called aaa, a row view called ci. It also has leftovers like an unused local in the value watcher, redundant toString calls on strings, empty-string concatenation and doubled cast parentheses. I want this cleaned up so the "value|count" handling reads plainly and can be maintained safely. Behaviour, stored values and what the user sees must stay exactly the same.

The activity keeps each input as a "value|count" string in two fields. F_UserVal holds the value in the standard unit. F_UserVal_input holds what is shown in the current unit. The same parsing appears in onCreate, in the save path, in the reload path that the comment says must stay in step with onCreate, in the input adapter's getView, and in the two text watchers. Each time the string is split on an escaped pipe and both indexes are read with length guards. The logic is sound, but the names hide it. The loop variable is info1 when there is no other info. The split array is aaa. The inflated row is ci. Someone reading this has to decode the names before they can check the guards.

I am doing a pure rename and tidy, not a restructure. It is tempting to pull the repeated split-and-convert block into one helper, because the comment already asks that onCreate and the reload path be kept in step. But a helper changes the shape of the class and moves logic around. I want a change that can be checked line by line for no change in behaviour. So I rename info1 to info, aaa to parts and ci to row. I drop the redundant s.toString() on values that are already Strings. I also remove the doubled parentheses around the findViewById casts.

A few spots need care so that the output stays identical. In the save path, tmp is a double. It is concatenated as tmp + "" + "|" + c, and I shorten that to tmp + "|" + c. The "|" literal is a String and is reached first from the left, so the double still goes through string conversion and gives the same text. The same applies to ss + "|" + c. In the value watcher, the local val is never used, and only the count part matters. I keep only the count, under the clearer name count, and still rebuild the string as the typed text plus "|" plus that count. The count watcher still needs the value part, so it keeps val and only inlines the vv temporary.

Renaming info1 to info in the loops is only legal if no local or parameter named info is already in scope in those methods. Java rejects a local that shadows another local, although shadowing a field would compile. I need to confirm this in onCreate, in the save handler and in the reload handler before relying on the rename. In getView, info is already the row's item and the loop there is untouched, so that spot is fine. Renaming the count to count inside the value watcher's afterTextChanged is safe, because the int count parameter belongs to beforeTextChanged and onTextChanged, not to this method.

Nothing else in the project should need to change. All the names involved are locals, so no other code can see them, and the layouts and view IDs stay the same.

A test should pin down the existing split behaviour, since that is the most likely thing to drift. An input of "5|" should give value "5" and an empty count. An input of "|3" should give an empty value and count "3". An empty string should leave F_UserVal_input empty, because the length check skips it. When the value field holds "12|3" and the user types "15", the result should be "15|3". Editing the count should keep the value part. Saving a numeric value should round it to the current unit's format before converting, so F_UserVal_input shows the rounded number. A non-numeric count should show blank in the count field without being removed from F_UserVal_input.